The activities' view setup lives in a method named `initBaiduStats`, even though it only binds views and click listeners and has nothing to do with statistics. That name misleads anyone reading or overriding it. The method should carry a name that says it sets up the views, and behaviour should stay exactly the same.

In this registration activity, `onCreate` sets the content view, registers the activity with `BaseAppication`, and then calls `initBaiduStats()`. That method finds the back `ImageView`, attaches listeners, and wires the agreement checkbox and form validation. None of it is about Baidu statistics. The same misnaming runs through many activities: some, like `ModifyGesturesActivity` and `StartActivity`, have empty overrides, while others, like `PJHRegisterRedBagActivity`, call `super` and then add listeners. So this is an abstract or overridable hook on `BaseActivity`, and I can't fix it locally with a private helper.

I'll rename the hook to `initViews` in `BaseActivity` and in every override and call site together. Otherwise an `@Override` fails to compile, or an old override silently stops being called. The `super.initViews()` chain through `PJHWebViewActivity` has to stay intact. I still need to check that `BaseActivity` does not itself call the old method, and check any other subclasses. Behaviour should not change, so a build plus a smoke test that the register screen's back button and checkbox still respond is enough.